The rewards catalogue test still opens the catalogue through the home screen's MENU "View all" link in its footer. The test, and its description, should reach the catalogue from the side menu's REWARDS row instead, so it follows the entry point the app now supports.

Right now the redeem test builds a signed-in MainActivity with 60 points and taps `home(main).binding.footer.getViewAll()` to open the catalogue. Its class comment says the catalogue is reached from either the home's MENU "View all" or the side menu's REWARDS row. The footer's "View all" probably no longer leads to rewards, or is going away. Either way the test should not depend on it, and the comment should name only the side-menu route.

I still call `home(main)` first. It probably does more than return the fragment, likely waiting for or asserting that the home screen is up. Then I use the existing `sideMenu(main, "REWARDS")` helper rather than inventing a new tap path. Everything after that stays the same: `catalogue(main)`, the "60" points label, and the add icon on Cola. That way the test still pins down redeeming, showing the code, and refusing what is left once the catalogue is opened from the side menu.